The invoice list row adapter is out of step with the invoice data it displays. The invoice and its status box now describe a row in terms of due amounts (primary and secondary), a VAT text, a chart month label and a paid flag. The adapter still asks for the older primary/secondary amount, VAT, month and highlight values. The rows need to bind again from the current fields. An unpaid invoice should show its amounts in red, and an invoice whose paid state is unknown should leave the colours as they are. Otherwise the invoice strip cannot show correct data.

Today `onBindViewHolder` takes the status box from `invoice.getStatusBox()` and passes it to `bindInvoice`. That method reads the primary and secondary amounts, the VAT text and the month from the older accessors. It colours both amount views red when `invoice.getHighlighted()` is true. The invoice model probably now exposes `getInvoiceStatusBox`, `getChartMonthLabel` and `getPaid`. The status box probably exposes `getDueAmountPrimary`, `getDueAmountSecondary` and `getVatText`. I still need to check these against the model classes. Most of the work is renaming the calls. The null and emptiness checks around each value stay as they are. A null primary amount or VAT still skips or hides its view. An empty month or secondary amount still follows its existing branch.

The one change in meaning is the red colouring. There is no separate highlight flag any more, so I derive it from the paid flag: red means not paid. I want to keep the three-state behaviour the old `Boolean` gave. When `getPaid()` is null, `statusColor` has to stay null rather than become true or false, because the adapter's existing rule is that a null flag leaves the colours alone. So I map null to null and otherwise negate, and I keep the existing `statusColor != null && statusColor.booleanValue()` guard. That guard also avoids unboxing a null. I considered simply testing `!getPaid()`, but that would throw on a null paid value. Treating null as unpaid would paint invoices red without any basis. I update the comment next to the assignment to say that unpaid means red.

One thing I note but do not change: with a null paid flag, a recycled holder keeps whatever colour it last had. Whether that is acceptable depends on the non-red branch, which I should look over. The rest of the reset, the white background and the invisible underline, happens unconditionally before the selection is drawn, and that does not change.

Anything else that reads the old invoice or status-box accessors has to move over as well. I should search the project for other users. A test should bind rows with the paid flag set to false, true and null. It should assert red text for false, non-red for true and untouched colours for null. It should also check that the due amounts, VAT text and chart month label reach the right views, including the hidden-secondary and hidden-VAT cases.